The buy-prop dialog still points at the old resource names: the GameMenuDialog style, the dialog_buy_prop layout, and the txt_title and txt_description ids. The resources have been renamed across the app. It should use the current style, layout and title and description ids, so the dialog builds and fills its fields the way the other dialogs and adapters do.

BuyPropDialog's constructor passes R.style.GameMenuDialog to super. It inflates R.layout.dialog_buy_prop, binds every view by id, and then calls setContentView. That binding happens before show(), so callers can fill the fields early. The resources it names are being renamed throughout the app. ToastUtils now uses basetoast and tv_toast, LoadingDialog uses LoadingStyle and loading, the adapters use their userbag_* layouts, and NoticeDialog takes CustomDialog. This dialog should follow the same way, switching to CustomDialog and buypropsdialog. Its title and description ids become buy_prop_dialog_title and buy_prop_dialog_description.

The other ids keep their names: btn_add, btn_subtract, edt_count, btn_confirm, button_close, txt_price and prop_icon. I still need to check that the buypropsdialog layout defines each of them with the same widget type. A missing id only shows up later as a null field, and a wrong type shows up as a cast failure at construction. A simple check is to build the dialog and assert that every field is non-null, including titleText and descriptionText.